Several Robolectric screen tests each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. Maintain one shared helper in the test support code so the tests stop duplicating it and it only has to be changed in one place.

Right now PracticeNewFragmentTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or about 10000 ms pass, and on each pass it sleeps 20 ms with SystemClock.sleep and then calls ShadowLooper.idleMainLooper. At the end it asserts with the message "timed out". UserCenterNewFragmentTest, MeritFragmentTest, FocusFansActivityTest, DynamicFragmentTest, OrderFragmentTest, HelpHomeActivityTest and SystemMessageActivityTest all hold the same body. I want the helper to live in britenex.buddha.Screens, which the tests already share, and each test to pull it in with a static import so that none of the call sites change.

I also need to tidy the imports once the local copy is gone. In this file that means dropping assertTrue, SystemClock and BooleanSupplier. In the two activity tests that do not otherwise use ShadowLooper, that import goes too. Screens.waitFor has to keep the same timeout, poll interval, looper idling and "timed out" failure, and it has to accept the lambdas the tests pass today; that is probably a BooleanSupplier, but I should check Screens to be sure. Nothing new needs testing, since the existing tests still passing is the check that the behaviour held.